The camera screen's activity code has confusing local names and some redundant lines, and that makes it harder to review than it needs to be. The variable holding the frame's margin parameters is called marginAbove, though it also sets the left margin, width and height. The list of photo files in onResume is called lastItem, though it is the whole list. Two window helpers copy the activity's window into a local for no reason. Please tidy these up so the code reads accurately. Behaviour must stay exactly as it is.

This is a readability pass with no change in behaviour. The layout block casts rect.layoutParams to ViewGroup.MarginLayoutParams and then sets topMargin 20, leftMargin 30, width 400 and height 500. The name marginAbove suggests only the top margin, so I'll call it marginParams. In onResume the result of ImageFileScanner.getFileList(PhotoFolder.path()) is named lastItem, but the code then checks whether it is empty and indexes its final element. Naming the list photos makes the "last element" choice visible where it happens. The existing comment about default_light and the thumbnailButton note still apply as written.

In setScreenBrightness and immersionStatusBar, the statement val window = window only shadows the Activity's window property with an identical reference. Removing it lets the later window.attributes, window.clearFlags and window.decorView calls resolve to the property directly, so nothing changes at runtime. I'm keeping the deprecated systemUiVisibility flags and the unchecked MarginLayoutParams cast as they are. Replacing those belongs in a separate change with its own testing, and the comment about the cast throwing stays accurate. The margin variable stays a var to keep this step small, though it could be a val.

The companion cleanup in FileSaveEndActivity probably depends on Navigation.statusBarHeight and ScanMenuActivity.TAB_INDEX existing, so those other files need to land together with this one. There is no logic here worth a new unit test. Building the module and doing a quick manual check that the frame rectangle still sits at the same offset, the thumbnail shows the newest photo or the default image, and brightness still changes should be enough.